When PhotoText opens for a retake (signimg "1") and the only fix on hand is a network fix, the address stamped on the photo is not looked up at that fix. The network location is fetched, but its coordinates are thrown away, so the address comes from wherever the latitude and longitude already stood. The address should be the one at the network fix, so the stamp on a retaken field photo shows where it was actually taken.

In PhotoText, the network-provider fallback calls getLastKnownLocation("network") and then calls location.getLatitude() and location.getLongitude() without storing the results. That leaves the latitude and longitude fields unchanged, so the later geocoding works from stale or default values instead of the fix. The fix is to assign the two results to the existing latitude and longitude fields. I keep the provider order and the null check as they are, because only this branch drops its result. I also keep the existing fields rather than carrying the Location object around, since the rest of the activity probably already reads those fields for the address and the stamp.

The test should reproduce the case that matters: GPS enabled but with no last-known fix, and only a network fix at 22.817, 108.366. It uses the existing Geocoded shadow, and I clear its recorded latitudes before setup. After setup I assert that every geocoding call used 22.817. I expect two lookups, recorded as "[22.817, 22.817]", so I pin that exact list. If the activity ever looks up zero or some other latitude, the test fails. The rest of the retake test, the re-stamp after capture and the unwritable save, stays as it was. I also update the Javadoc to say that the address is taken at the network fix.